The grid test in AppTest relies on a small private wrapper that only forwards to main.getString. It adds indirection without adding behaviour. The test should read the app name straight from the activity, so it stays simple and clearly aligned with the toolbar title it checks.

Right now gridShowsTheBooksInIdOrderWithTheirColours compares the toolbar title against getString(R.string.app_name), and that name resolves to a private helper in AppTest that just returns main.getString(id). The helper looks like an inherited Context method, which is misleading in a plain test class, and it does nothing but delegate. I'll inline the call as main.getString(R.string.app_name) and delete the helper. I'm not keeping it as a shared utility because the assertion already uses main directly for findViewById and ContextCompat.getColor, so calling the activity explicitly is consistent.

The helper is private, so the only callers are in this class. I still need to check the rest of AppTest for other uses before deleting it. The test keeps pinning down the title, the span count of 2, five items, the first title and the second card's colour. StartApp is being moved onto AppTest.idleUntil, and that needs to keep compiling.